If closeAD is called before the activity is destroyed, onDestroy skips tearing down the ad manager. An interstitial that is already showing can then still deliver callbacks to a destroyed activity's listener. Destroying the activity should always end ad callbacks, whether or not ads were closed first.

Today the lifecycle onDestroy only does its real teardown inside an `if (active)` block. That teardown logs, calls adManager.onDestroy(), sets destroyed and, under hangUp, clears pendingLifeEvents. After closeAD the flag is probably false, so none of that runs. Only the instances map, platformCache, pendingLifeEvents and listeners are cleaned. The platforms never get onDestroy, so a showing interstitial keeps its timers and later reports back. Any work already posted on `handler` can also still fire after destruction. The fix is to drop the guard so teardown always runs. I will also call handler.removeCallbacksAndMessages(null) before the map cleanup. I won't add a separate "closed but destroyed" path, because destruction should be final whatever the active state is.

Other parts need the same care. AdManager.onDestroy should also flush its mainHandler so a pending splash timeout cannot fire. The test should show an interstitial, call closeAD and then onDestroy, and idle past SHOW_MILLIS. It should then assert that the only callback seen is "show:ins-1".